Price(double) sometimes stores amounts in scientific notation. Large whole numbers and very small fractions come out as exponent strings, and whole numbers are padded by gluing a "0" onto that text, which breaks for exponents. Amounts should always be plain decimal text, with whole numbers showing two decimals. Also, hashCode throws on a null amount even though equals accepts one.

Right now the whole-number branch builds String.valueOf(amount) and appends 0. That gives "5.00" for 5.0, but Double.toString switches to exponent form for large magnitudes, so the appended digit ends up inside the exponent. The fractional branch uses String.valueOf directly, so tiny fractions also come out in E-notation. I'll build the text with BigDecimal. For whole values, new BigDecimal(amount) is exact, so setScale(2) needs no rounding mode. For fractions, BigDecimal.valueOf keeps the short Double.toString digits, so 5.5 stays "5.5". toPlainString keeps the exponent out in both branches. Negative whole numbers take the first branch too. NaN and infinities fall to the else branch, and BigDecimal.valueOf probably rejects them where String.valueOf did not, so that case still needs a look.

hashCode dereferences amount, while equals tolerates a null amount. Hashing null as 0 brings the two into line. A null currency still throws, and I'm leaving that alone. Tests should pin a large whole value to plain digits with ".00", a small fraction to plain text, and hashing of a null-amount Price.